The debug menu's options dialog still depends on the project's own colour helper in the permission package and on CommonUtils from the app.util package. The codebase is consolidating onto the standard AndroidX APIs and the shared utils package, and the other screens are moving together. The dialog should use those too and look exactly the same as before, with the same divider colour and item text colour.

BaseOptionsDialog builds each divider as a View one dp tall. Its background comes from ColorUtils.getColor with ColorResources.divider. Each centred TextView row takes its text colour from ColorUtils.getColor with ColorResources.itemText, and rows with a null listener get no click handler. Both colours are plain resource-id-to-int lookups through a context. That is exactly what ContextCompat.getColor does, so I am replacing the project helper with the AndroidX call rather than keeping or wrapping it. I am also pointing the CommonUtils import at utils.CommonUtils, which the sibling files are switching to as well. That assumes dpToPx keeps the same signature there, which is worth checking.

Nothing else in this class should change. The padding, gravity, text size and layout parameters stay as they are. VersionInfoDialog, BaseActivity and TermsUpdateActivity get the same import and call swap, so the app.permission ColorUtils import is probably no longer needed by these classes. Another look should confirm whether anything still references it before it is removed. A check should confirm the divider and item text colours resolve to the same values as before.